The banner click handler opens the H5 web page through a router helper with unclear names (`a_2.f().a(...).t()`). Nobody can tell which extras are set or what type they have. The analytics call also uses a method name that no longer matches the shared tracking API. The routing should read as plain ARouter navigation, with typed extras, and the analytics call should use the unified tracking method.

Today, for `action == 1` with a non-empty link, the listener builds the route "/h5/common/webview". It passes the title, the web URL from `UrlUtils.appendUserParams(bannerData.link, null)`, and shareable set to true, all through overloaded `a(...)` calls, then fires with `t()`. The helper probably wraps ARouter, since the `Route` annotation from ARouter's facade is already in use elsewhere. So I call `ARouter.getInstance().build(...)` directly, with `withString` for title and web, `withBoolean` for shareable, and `navigation()`. That keeps the path, the keys and the values exactly as they are. Picking the typed method for each extra matters. If I pass shareable as a string instead of a boolean, the webview would probably read it as false.

The analytics call for 2528 still fires only when the title is non-empty. Only the method name changes from `log` to `trackEvent`, and the model lambda stays the same. Other classes are moving their `report` and `trackClick` calls to `trackEvent` too, so I still need to check that `Analytics` offers that overload. A test should check that a banner click navigates to "/h5/common/webview" with those three extras.